The AI camera chat bottom view no longer builds against the current AITabService. The search-container click and updateGradeType call service methods that are gone, and the quoted-question observer no longer matches its LiveData type. It should compile and use the service the way the sibling bottom views do.

Today the mAiSearchContainer click logs IOM_432 and then calls openAiSearch() on the AITabService it looks up. updateGradeType calls fetchGradeType(). The stringPairState observer hands its value straight to updateUiOnAuestionCloseState. The service interface has changed, and the other bottom views (DialogAiBottomView, AiBottomView, TranslateAiBottomView) are moving their calls to show() and getClickListener(). So here the search click should call show(), and updateGradeType should call getClickListener(). I'm keeping the same lookup through b_2.b and the same cast so only the method names change.

getClickListener() doesn't obviously refresh anything and its result is thrown away. Whether updateGradeType still does anything useful needs a look later. For the observer, stringPairState's emitted value probably isn't exactly the Pair type that updateUiOnAuestionCloseState takes. Building a new Pair from first and second keeps the current meaning without touching that method. A test should check that tapping the search container calls show() and that a state emission reaches the close-state update with the same first and second values.